The visualization helpers that push delivery values and delivery status back onto sales orders, and that update related entries by their core bill entry id, do not seem to take effect. The bills they find by entry id come back without the entry collections and fields the helpers go on to read and set. Updates made from the visualization side should really land on the matching sales order delivery rows and entry rows, and leave the rest of each bill as it was.

Today updataSaleOrderValue, updateSaleOrderStatusAndChange and updateEntries all filter on an entry-level id, then call BusinessDataServiceHelper.load with "id" as the property list. I think that list restricts the loaded object to the header id. The loops then walk goodsentryentity → salesorderdelivery, or entryentity and compare corebillentryid against subEntryIds, on a bill that probably has none of those values loaded. The matches come up empty or the set field has nothing behind it. Anything saved afterwards from such a partial object also risks dropping data.

I could list the exact properties each method touches, but the field name in updataSaleOrderValue is passed in at run time. The status method also reads more of the delivery rows to decide whether all of them are done, so a hand-built list would be fragile. Passing an empty property list loads the full bill, which is what these write-back paths need, and the cost is small at the volumes involved. The same "id"-only load appears in the olstore config lookup, which callers probably read further fields from, so I am fixing that one the same way. Other helpers that load with a narrow list before writing still need a look. A test should load a sales order whose delivery rows match subEntryIds, call updataSaleOrderValue and check the field changed only on those rows. It should do the same for updateEntries with corebillentryid, and for status when some but not all rows match.